The binder that rebuilds the operation list (it keeps raw rows in pendingItems, builds group headers with merged sub-rows, and updates totals) still depends on our own collection helpers (fc.CollectionUtils, fc.ListUtils) and on the pc.LambdaBase base class, although the Kotlin standard library offers the same operations. Sibling click handlers and observers are being moved off these wrappers too. It should depend only on the standard library for sorting, sizing, de-duplication and its lambda base class. The rebuilt list must look and behave exactly as it does today.

OperationListBinder is a Function1 that currently extends pc.LambdaBase. It groups the incoming rows and sorts the groups with CollectionUtils.sortedWith and a ByPositionComparator. It numbers the groups from 101 and the merged rows from 1000. Inside each group it sorts with ByDateComparator and collects rows into a LinkedHashMap keyed by first appearance. It presizes a list with ListUtils.sizeOrDefault(list2, 10) and builds a header GarsaRixItem whose id list goes through CollectionUtils.distinct. It appends the sub-rows sorted by ItemCodeSelector, then ItemSortKeySelector.

Every one of these helpers has a direct counterpart in kotlin.collections.CollectionsKt: sortedWith, collectionSizeOrDefault and distinct. pc.LambdaBase corresponds to kotlin.jvm.internal.Lambda. The class already uses kotlin.Unit and kotlin.jvm.functions.Function1, so keeping a separate in-house base class and wrappers only adds a parallel API. Other handlers, such as StorageItemEditor and ItemEditClickHandler, are getting the same treatment, and this class should match them. I swap the imports and each call one for one. I don't rewrite the loops with streams or Collections.sort on a copy, even though the code could accommodate that. A one-for-one swap keeps the structure identical and is easy to review, and it leaves the ordering semantics to the same library the rest of the code is converging on. pc.Preconditions, ComparisonUtils, DoubleFormatter and ListFactory stay as they are. Only the helpers with standard equivalents move.

The ordering semantics need care. CollectionsKt.sortedWith returns a new list and does a stable sort. The header order, the grouping through the LinkedHashMap, and the sub-row order all depend on ties keeping their input order. I probably need to confirm that the old sortedWith was stable as well, otherwise grouped rows could shift. CollectionsKt.distinct keeps the first occurrence of each element in iteration order. That matters for the header's operStorageIdList, because the click handler later matches pendingItems against that list. collectionSizeOrDefault returns the collection's size, or 10 if the argument is not a Collection. It only sets the initial capacity of listOf2, so any difference there cannot change contents.

The base class needs a look. kotlin.jvm.internal.Lambda takes the arity in its constructor, so the OperationListBinder constructor must pass 1 to super. I still need to check what it passes to LambdaBase today and adjust it if that differs. The invoke signature and the this$0 field stay untouched.

After this, I should search the remaining callers of fc.CollectionUtils, fc.ListUtils and pc.LambdaBase to see whether the wrappers can be deleted. The other files in this batch handle their own call sites, such as removeAll in StorageItemEditor. There are further files I haven't audited yet, so I won't assume the wrappers are unused.

A test should feed a known set of QuavoBexRow values and pin down several things. Headers should follow ByPositionComparator order, with group ids starting at 101 and merged ids at 1000 and counting up across groups. Sub-rows should follow their header, sorted by code and then sortKey, with ties keeping input order. The header's id list should be de-duplicated in first-seen order, with missing operStorageId values mapped to -1. The summed volume should treat null values as 0.0. An empty input should produce no rows and no crash.